The tracker screen crashes when a notification sound cannot be played, because creating the player can fail. Separately, one code path can pause twice in a row. It should stay up silently when sound fails, and pause exactly once.

In two places the activity builds a player with MediaPlayer.create(this, storageUri) and calls start() right away. MediaPlayer.create returns null when the file at storageUri cannot be prepared, so start() then throws. I guard the start() call with a null check and do not add a fallback sound, so a bad or missing file just means no sound. At the other spot, both branches of the if/else already end in Pause(). A separate if after them calls Pause() again whenever getMy_order_active() is non-null and field 11 is neither 3 nor 4. That means a second pause on that path, and that check also runs Integer.parseInt on field 11, which can throw on a value that is not a number.

I remove that trailing check and leave the if/else as it is. Each path then pauses once. I still need to check whether Pause() copes with being called twice; if it toggles state, the duplicate probably caused a visible bug. A test should cover two things. First, an unplayable storageUri must not crash the activity. Second, the branch that used to pause twice must now call Pause() exactly once. Related null and length guards on order and tariff arrays are needed in the page fragment too.